The load/unload entry view holder in the consignor adapter can't really be built for a row. Its constructor takes no view and passes null to the RecyclerView base, so its @BindView fields are never filled. It should be created from a row's view, with its fields bound, so the adapter can show load/unload info.

Right now CoLoadUpLoadInfoAdapter$LoadInfoViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, and even if it didn't, nothing in the class runs ButterKnife. So fields like titleLayout keep their null defaults despite their @BindView annotations. The fix is for the constructor to take the row's View, hand it to super, and call ButterKnife.bind(this, itemView) so the annotated fields are assigned. I prefer binding inside the holder over having each caller do it, because a holder then can't exist with unbound fields. The sibling holder in the longcheng package gets the same constructor, and its class comment now says the constructor runs the binding. This file imports R from butterknife rather than from an app package, which is unclear. Any code that still calls the old no-argument constructor needs to be checked.

A test should inflate a row layout, build the holder from it, and assert that itemView is that view and that fields such as titleLayout are non-null. It should also make sure every bound id exists in the row layout, since a missing required view fails when bind runs.